Several Compose content lambdas in the app declare their first parameter as app.dispatch7.FriendTrackingEvent and cast it to that type. These include the dispatcher in ComposableLambdaDispatcher as well as MediaOverlayContent, PasswordComplexityStepsContent and ScreenContentLambda. At runtime that argument is the receiver scope of a Row's content lambda, so the declared type is wrong and the cast does not match what Compose passes in. I want these lambdas to take the scope as Compose's RowScope, so the code says what it receives and the invoke paths stop depending on an unrelated app type.

In ComposableLambdaDispatcher.invoke, several branches of the switch on switchIndex unpack their three Function3 arguments in the same way. The first is cast to FriendTrackingEvent and the second to Composer. The third is unboxed as an Integer, and its bits decide whether to compose: shouldCompose is (changed & 0x11) != 16. The branches that do this cast are 0, 1, 13, 14, 21, 22, 25, 26 and 27. Their bodies lay out row-style content, and the file imports Arrangement, WeightModifiers and SizeKt. That strongly suggests the first argument is a Row's content receiver and not a domain event. The name FriendTrackingEvent is unclear for something in that position.

The problem is the type on that first parameter. If Compose hands these lambdas a RowScope, a checked cast to FriendTrackingEvent only succeeds if that class happens to be the same type under another name. The type is wrong in either case. It ties UI code to an unrelated class in app.dispatch7, and it hides the fact that these bodies can use row-scope operations such as weight. I will type the parameter as androidx.compose.foundation.layout.RowScope and cast to that, which matches the real contract of a Row content lambda.

I prefer this narrow fix to adding a helper or a shared base class that does the cast. Each case already does its own casting in a uniform way, so swapping the type at each site keeps the structure the same and keeps the edit small. The FriendTrackingEvent import becomes unused in this file and is replaced by the RowScope import. The other imports, Arrangement, BoxMeasurer, Database, PaddingInsets, SizeKt and WeightModifiers, stay as they are. Local names such as container, anotherContainer, container3, dispatchContainer3 and fe stay too. Renaming them would be churn without any change in behaviour.

Only the cases that currently cast to FriendTrackingEvent change. Branches whose first argument is some other type keep their casts. The Composer cast, the Integer unboxing and the shouldCompose bit test are left exactly as they are. Nothing changes in when a branch composes or what it returns, so each case still returns unit. One thing still needs checking: whether anything inside these case bodies uses the container variable as a FriendTrackingEvent. If it does, the change would not compile, and I would need to confirm it is safe to drop that use.

Other lambdas with the same mistaken type must change alongside this file. MediaOverlayContent.invoke declares and casts its p0 as FriendTrackingEvent. PasswordComplexityStepsContent does the same in both its case 0 and its default branch. ScreenContentLambda does it in cases 16, 26, 27 and 28. Each of these moves to RowScope with the import swapped, and their local names like friendTrackingEvent and event stay. After that I should search for any remaining use of FriendTrackingEvent to judge whether the class is still needed anywhere.

A test should invoke the affected dispatcher cases with a real RowScope from inside a Row composition and confirm that no ClassCastException is thrown. It should also confirm the skip behaviour is unchanged: with the 0x10 bit set and the 0x1 bit clear, a branch should skip composing. A compile-level check that FriendTrackingEvent no longer appears in these invoke paths would catch regressions cheaply.